When a request to the service fails because of a timeout, an unreachable server or a server error, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the action worked. A failed post or upload should show an alert saying the request failed. The completion handler should still not be called for these failures.

In ServiceVolley, the Response.ErrorListener for post only dismisses the progress dialog. For upload it dismisses the dialog and logs through Common.printEr. The completion handler only runs on a response, so a network failure is silent to the user. The ServiceInterface doc even says the methods report only through completionHandler. The fix I'm choosing is to raise an alert from each error listener with a new R.string.request_failed message, using the existing Alerts.alert helper. The other route would be to call the completionHandler with an error. I'm not doing that, because every caller would then have to learn to tell failure apart from a real answer. The interface doc also needs rewording: answers still go through the handler, some session codes still never reach it, and failures now show as an alert.

The test in ControllerTest should point mellero.baseUrl at a port nobody listens on. To get one, I open a ServerSocket on port 0, read its local port and close it. With a token in Auth.authList, I run both post and upload through APIController. After each call the test waits for a showing alert with the request_failed text and dismisses it, so the second wait can't match the first alert. At the end it asserts the handler was never called.